The GPS data class uses throwaway local names such as dataS, dsa and g2 in its deserializing constructor and in equals(). These names say nothing about what the values hold, which makes the parsing and comparison code harder to read and review. The names should describe their content in the Portuguese vocabulary the rest of the codebase uses. Parsing results and equality semantics must stay exactly the same.

The constructor takes a serialized string. It returns early if the string is null or empty, then strips the surrounding brackets and splits the remainder on commas. The first four fields are parsed as latitude, longitude, acuracia and quando. The fifth, velocidade, is parsed inside a try that falls back to null. The sixth and seventh, nanoquando and nanotimeInitMillis, are parsed inside a try that swallows failures. The intermediate string is named dataS and the array dsa, and in equals() the cast object is g2. None of these names tell a reader what they are. I'll use conteudo for the stripped text, campos for the split fields and outro for the object being compared. This matches the renames going on elsewhere, such as tmp becoming trajeto and conf2 becoming resposta.

This is purely a local rename. All of these are method-local variables, so no callers or serialized formats are affected. I'm keeping the control flow as it is, including the index accesses and the catch blocks, so the behaviour of odd inputs does not change. Short strings still throw on the first four fields, and missing optional fields still fall back as before. equals() still compares getLatitudeE6 and getLongitudeE6 only. A round-trip test that serializes and parses an object, plus an equality check, is enough to confirm that nothing shifted.